The base activity still calls the push SDK and RxJava through unreadable single-letter names such as `d.f(this, 0)` and `io.reactivex.h.a_2`. This makes the lifecycle and badge-reset code hard to follow and maintain. It should use the libraries' real public API names instead.

Right now `TActivity` builds its `lifecycleSubject` from `io.reactivex.h.a_2` through a factory `a()`, and in `onResume` it resets the launcher badge by calling `d.f(this, 0)` on `cn.jpush.android.api.d`. `onResume` also zeroes `MyJPushMessageReceiver.badgeCount`. Neither name says what it does, and these odd forms probably won't match the published JPush and RxJava APIs. The same kind of names appear in the push receiver, `PushManager`, `PushRomUtils` and the base fragment. So the fix has to touch all of those together, or the imports won't line up.

I'm mapping the names directly. The subject becomes an RxJava `PublishSubject` created through `create()`. The badge call becomes `JPushInterface.setBadgeNumber(this, 0)`, which matches how the receiver raises the badge. I'm keeping the plain-subject type rather than bringing in a lifecycle library, because subclasses probably subscribe to `lifecycleSubject` directly. The behaviour itself stays as it is: `onResume` still zeroes the counter and clears the badge. A check should confirm that the project compiles and that resuming an activity clears the badge.